Our hand-written Apollo response adapters no longer line up with the model classes they produce. The nested types have been renamed to their plain field-derived names: PublishClientEventMutation.Error instead of ErrorItem, and similarly for the other mutation and fragment types. Their typename property is now `__typename`. The adapter for PublishClientEvent errors still points at the old class and property, so it does not match the current models. It needs to target the current type so the module builds again.

ClientEventErrorAdapter implements Adapter<PublishClientEventMutation.ErrorItem>. In fromJson it reads "__typename" by name, then hands the object to ClientEventUnionErrorsAdapter, and builds an ErrorItem with `typename` plus `clientEventUnionErrorsFragment`. toJson writes `value.typename` under "__typename", then lets the union adapter write into the same object. The nested model class is now PublishClientEventMutation.Error, and its constructor parameter and property are `__typename`. Every reference to ErrorItem and to `typename` in this file therefore refers to something that no longer fits.

The fix is mechanical. I swap the generic type, the return type of fromJson and the parameter type of toJson to Error. I pass `__typename = _typename!!` and read `value.__typename`. I leave the local variable `_typename` and the parsing flow alone. The `!!` still throws when "__typename" is absent, and ClientEventUnionErrorsAdapter still reads the rest.

The same rename has to happen in the sibling adapters: the resend-verification, OAuth user, survey partner and deal partner adapters, plus the fragment error adapter. Any remaining caller that names ErrorItem or `.typename` still needs a look. A round-trip test should pin down two things. An error JSON with __typename must parse into Error with `__typename` set and the fragment populated. Writing that value back must emit "__typename" first, followed by the fragment's fields in the same object.